When a user picks a company from the login screen's "more domains" list, its own login page should show the notice that company's server keeps for it. Today the test for this flow only checks one company, so nothing proves that a second company shows its own notice rather than a shared or stale one. We want coverage showing that picking the other company ("ops", 运维二部) opens its page with its own domain and its own notice.

The DomainLoginTest already walks the sort screen: it waits for two letters, checks "共有: 2 家", then searches "dem" and goes on to the wrong and right password. So it only ever opens one company's SpecificDomainLoginActivity and reads its notice. If the page always read one fixed notice, or cached the first company's, that test would still pass. I want a second pick before the "dem" search, so the existing flow stays untouched afterwards. Typing "ops" and pressing enter reuses the same search path, then clicking the "运维二部" row in the first group's recyclerDomains and building the page from the intent AppStart.next captures from the sort screen.

On that page I'll assert company_domain reads "ops", then wait for tv_custom_link to fill, since the notice probably arrives asynchronously from the server, and assert it equals "运维二部员工请使用工号登录". That text has to be what the test server holds for that domain; the server-side setup probably needs a look to make sure it keeps a per-company notice and serves it for "ops". Afterwards the keyword is reset to "dem", so the rest of the test still sees its own result count. I'll update the class comment to say the notice shows for either company.